The book-source screen no longer matches the current PhotoSelectView and barcode-scanner APIs: it binds itself to the photo view, registers an upload listener and forwards activity results using names that no longer line up. The scanner's format set is also passed through an unclear constant. The screen should build again and behave as before: it scans ISBN product barcodes, lets users attach photos, and keeps the submit button's enabled state in step with uploads and photo count.

Right now launchScanner passes IntentIntegrator.i as the desired barcode formats. That name is unclear, and the comment beside it says nothing about what it accepts. For an ISBN scanner the intent is plainly product codes, so I will use IntentIntegrator.PRODUCT_CODE_TYPES and update the comment to match. The photo view is wired with bindFragment, a PhotoSelectView.PhotoSelectListener overriding onStartCompress, onEndCompress, onUploadResult and onPhotoChanged, and photoView.onActivityResult for non-scan results. PhotoSelectView now exposes setFragment, an OnImageUploadCallback interface with onUploadStart, onCompressFinished, onUploadFinished and onCountChanged, and onActivityResult2. I will move to those names.

The two compress hooks here were no-ops, and their new counterparts stay no-ops, so the loose pairing of start and end names doesn't change behaviour. I should still check that onUploadFinished carries the same successUrls and errorPaths nullable lists, and that onCountChanged fires when the old photo-changed event did, since both drive updateSubmitEnabled. ExamSourceFragment needs the same PhotoSelectView migration. It also moves to UserManager's gradeName, SinglePickerDialog.newInstance2 and a PickerListener with onSelected. Other users of these views probably need a look too. A test should confirm three things: scanning accepts EAN-13 ISBNs, non-scan results still reach the photo view, and the submit button toggles after an upload finishes and after the photo count changes.